The status-bar setup in AaaActivity calls ImmersionBar through unreadable method names, and it imports StringCipher from a package the other activities no longer use. Its card-corner helper is also named differently from the other screens. The screen should compile against the same readable ImmersionBar API and the same shared utility package as the rest of the activities, so the setup reads the same everywhere and can be maintained.

Right now initActivity configures the bar with a chain of calls whose names are unclear (ᛱᛱᛱᛱᛳ, ᛱᛱᛱᛱᲁ and so on). It also rounds the two cards with StringCipher.applyCardStyle, imported from viewutils. Other activities are moving to the readable ImmersionBar methods and to util.StringCipher with a single setCorners helper. So this file has to follow, or it will stop resolving. I keep the call order and arguments as they are: transparentStatusBar, then statusBarColor(2131034155), then fitsSystemWindows(true), then statusBarDarkFont(false), then navigationBarDarkIcon with the uiMode != 33 check, and init last. The colour stays the raw integer, not a resource reference. Changing that is out of scope here.

The mapping I rely on is the one used in the sibling activities. The no-argument call in third position becomes fitsSystemWindows(true). That slot takes no argument today, so I should probably confirm that passing true matches what it did. Unlike TaskActivity, this screen never set the extra keyboard fields, so it needs no keyboardEnable. The setCorners arguments stay 18/18/0/0 and 24/24/24/24. A check should confirm the file builds against util.StringCipher and that status-bar colour, font colour, nav-icon darkness in night mode and card corners look unchanged on screen.